Several request-builder names in ConstantUtil are misspelled: getSubmintOrderParams, getUpdateLocationarams, getrecordSensesParams and getDeciceBindParams. So is LocationService.CURRENT_SETP. These names are hard to find by search and easy to mistype. They should read correctly across the app and its tests, and requests must behave exactly as before.

ConstantUtil builds each server request through one-line helpers. The helpers carry typo'd names, and callers all over the app use them. In the order screen, AdvertisingDetailActivity calls getSubmintOrderParams to post to "/Order/submit" with the token, goods_id and pickup_id. HomeFragment, LocationService and the tests call the misspelled location and record helpers. ChangePhoneActivity calls getDeciceBindParams. It also calls ActivityUtil.getUniquePsuedoID, which gets the same spelling fix. Nothing is wrong at runtime. The names are simply wrong and get copied wherever they spread.

I'm doing a plain rename and leaving no old-name aliases behind. Every caller is in this codebase, so keeping deprecated wrappers would only leave the typos in place. The endpoint paths and parameter keys stay as they are, including "vertify", because the server expects those spellings. The compiler catches any call site I miss. The existing tests in DriveTest and TaskTest go through the renamed helpers, so they keep pinning the request shape for order submission and location upload. No new test is needed beyond a passing build.